Tests for the splash screen need to read the snackbar text from the activity they launch. Today the helper only works on a Fragment and finds nothing when no fragment view is at hand. Tests should be able to check the activity's last snackbar message directly.

Right now snackbarText is an extension on Fragment. It takes view?.rootView, walks the view tree level by level, and returns the text of the last Snackbar.SnackbarLayout it finds. If the fragment has no view, it returns null. The new splash tests hold only the launched activity. The splash probably swaps itself out for HomeFragment or stays put on an error, so getting hold of a live fragment just to look for a snackbar is awkward. Since the fragment version already goes up to the root view, the window's decor view is the natural place to begin. That makes the helper an Activity extension that starts from window.decorView and needs no null check on the view. The breadth-first walk and the lookup of snackbar_text stay the same.

Callers of the old Fragment.snackbarText probably still need a look, and should switch to requireActivity() or the launched activity. A test should pin down two cases. When the backend returns 404, the snackbar shows not_found_ref_404. On a connection failure, the message contains the host, and the app stays on the splash.